The OTP screen opens with the code already typed into the field, and the code is checked on the device against the one passed to the screen. Users should type the code they received. The server should decide whether it is correct. A rejected code must not open the profile screen.

Right now `OtpVerificationActivity` copies `Otp` from the intent into `etOtp`, so the field is already filled. On "done" it compares the text with `Otp.equalsIgnoreCase` and only calls `VeriflyOtp` on a match. The response handler then starts `ProfileActivity` for any non-null `EmailVeriflyResponseModel`, whatever its status. So the server's answer never really gates anything, and a network error is silently swallowed.

I'll stop prefilling the field. I'll always send the typed code to `VeriflyOtp` when a user id is stored. I'll move to `ProfileActivity` only when `getStatus()` is true, and show "Please Enter Correct OTP" otherwise. A Volley error should show `error_server_problem`. I'll keep one request queue on the activity and stop it in `onDestroy`, so repeated taps don't create new queues. The test must change too. It should expect an empty field and the empty-input error. The wrong-code toast now arrives asynchronously, so the test has to wait for it. It should also assert that no activity was started before the correct code leads to the profile.